When the song history refreshes, for example on resume, the list behind the history view is emptied and refilled on a background thread while the adapter is told only later on the UI thread. In that window the ListView and its adapter can disagree about the item count, which Android treats as an error. The list should change only on the UI thread, and the refresh should still show the new tracks.

In SongHistoryContentFragment, the `songs` ArrayList is the same list the adapter holds. The fetch runs on a background thread. It calls `songs.clear()` once a "tracks" array arrives, then adds each Song while parsing, and only posts `notifyDataSetChanged()` through `runOnUiThread`. So the adapter's count can change under the ListView before it is notified. If parsing a later track throws, the list is probably left half built. My fix is to parse into a local `fetched` list on the background thread. Inside the UI runnable I then clear `songs`, add everything from `fetched`, and notify. I prefer this to swapping in a new adapter or copying the list inside the adapter, because the adapter keeps its reference to `songs`. It also means a null response or a missing array or field leaves the old list untouched. The field comment and the inline comment need rewording to match.

The test in SongHistoryTest should first load one track. It then stops the server and serves two tracks, and cycles the activity through pause and resume. Once the main looper is no longer idle, before the fetch's posted result runs, it should assert that `list.getCount()` equals `list.getAdapter().getCount()`. Finally it should run the looper until the list shows 2.